The test keyboard host can only drive the ordinary candidate list, so the symbol palette that the symbol key opens cannot be tested through it. Tapping a candidate or reading the shown candidates always uses the text list, even when the palette shows a category page. There is no way to pick a category tab, press the easy-input category buttons, choose a variant in the long-press dialog, or close a dialog that has no buttons. Image symbols from Downloads cannot be set up either. Palette tests and the launcher need all of this to work as it would on a device.

Today the host resolves `<tap:N>` through `ime.getCurrentCandidatesManager().textCandidatesList`, and `candidates()` reads `getCandidates()`. `pressCandidateArea` takes its candidate from the same text list. That is right for conversion, but in symbol mode the pager shows a category page whose list is `manager.getCurrentList()`. A tap would land on the wrong list, and the reported words would not be the ones on screen. I want one small helper that returns the current list when `isSymbolMode()` holds and the current list is non-null, and falls back to `textCandidatesList` otherwise. Taps, the candidate-area keys and `candidates()` should all go through it. `list.readMoreButton` and the scroll keys keep using the text list as before.

The palette also needs new key names. `<tab:N>` clicks child N of `manager.tabHost.tabWidget`, but only if that tab exists and is shown. `<prev>` and `<next>` touch the category bar's `category_symbol_prev_button` and `category_symbol_next_button` through the existing `touch`, which already refuses views that are not shown. `<cell:N>` is for the long-press variant dialog. I don't want to couple the test to that dialog's layout ids, so I walk its decor view and collect the clickable TextViews in drawing order. Index 0 is then the word itself, and the variants follow. An out-of-range index, or a dialog that is missing or not showing, returns false rather than throwing.

That dialog probably is not an AlertDialog, so `<cancel>` cannot use the current button lookup. Today the code returns false for any dialog that is neither androidx nor platform AlertDialog. I'll keep both AlertDialog branches and then cancel any other dialog that is showing. `<ok>` on such a dialog still returns false, because there is no button to press and quietly treating it as a cancel would hide a mistake in a test.

Images in Downloads are one of the lists the symbol key steps through. A static helper writes a small single-colour bitmap into the public Downloads directory, as PNG or JPEG depending on the file name, and creates the parent directory first. It then grants `READ_MEDIA_IMAGES` through the application shadow, as a user would. The IME probably finds these images with a MediaStore query, and Robolectric has no real provider for that. So I register a test provider under `MediaStore.AUTHORITY` before the service is built. The provider class lives elsewhere, and I still need to check that it lists files from that directory. The launcher will call this helper for its new image option.

One more setup issue: the editor requests focus, but its window never gains focus. Probably because of that, key events sent to the editor don't reach it as they would on a device. I'll call `windowFocusChanged(true)` on the editor's ViewRootImpl by reflection, then idle the main looper so the change settles before the input connection is created.

Tests should pin the new behaviour down. The palette test checks that the first press opens the seven category pages with page 1 shown. Later presses step `symbolType` through kaomoji, emoji, images and back to symbols, and the action key returns to text candidates. `<tab:3>` should move the pager, and `<next> <next> <prev>` should land on the expected category with the bar label in step. A tapped symbol should commit and enter the history. `<cell:N>` should commit a variant, and `<cancel>` should close the variant dialog. Images added to Downloads should appear on their page.